When a user logs out in the web page, the app keeps the push token login of the user who left, so the next login reuses stale state and a later app start keeps push on. Logout should end that login, and a login should ask for the push permission when it is missing.

Today the inner `WebAppBridge` class reaches the activity only through the implicit outer instance. `NOTIFICATION_PERMISSION_REQUEST_CODE` is private. I am moving the bridge's UI-thread work into standalone runnables that live outside the activity's package. These include the login-status handler that clears `userId` and `oneSignalTokenAuthenticated` on logout, and the string-action handler that asks for `POST_NOTIFICATIONS` after a login. Code outside the package cannot reach either of those. So I am giving the bridge a public final `activity` field that holds `MainActivity.this`, and making the request code public. Passing the activity separately into each runnable would also work, but taking the bridge as owner keeps each runnable's constructor aligned with the call it serves. I also add public keyboard-state fields, `pendingFlag` and `pendingCount`, for whether the keyboard is shown and the last applied height. I still need to check that `userId`, `oneSignalTokenAuthenticated`, `updateUserId` and `validateSession` are accessible from those packages.

A test should pin down that a logged-out status nulls `userId` and resets the token flag, while logged-in leaves both alone. It should also check that the post-login permission request uses code 1002 only on Tiramisu and above, and only when the permission is not yet granted.